The click handler's Likee entry path still calls the AppHelper members by their old Likee-specific names, and AppHelper is moving to brand-neutral names for the partner check, the partner download page and the Huawei and Samsung build flags. It also still depends on the project's own text-matching helper, which is being retired in favour of the standard library's case-insensitive string comparison. The handler needs to move to both without any change in behaviour. The install check, the vendor-market deep links, the Google Play fallback and the existing log messages must all stay as they are.

For types 0 and 1 the handler runs the partner-app flow inside a try block labelled startLikee. It first asks AppHelper to check the installed version. The comment there says the flags tested next are only valid after that call, so the call has to stay before the installed test. If the app is not installed, it logs, opens the wallpaper download page and breaks out of the labelled block. That skips the market fallback, but the report after the try still runs. Otherwise, when the app cannot be opened directly, it picks a market. A Huawei build uses the appmarket deep link limited to one package, a Samsung build uses the samsungapps deep link, and anything else goes to Google Play. If either vendor market fails to start, it falls back to the download page, and so does a failed Play launch.

The need comes from AppHelper. Its members are taking brand-neutral names: the version check, the installed flag, the download-page opener and the two variant flags. Every call site here has to follow. This is a rename only. I keep the order of the check and the flag read, the labelled break, and each fallback. I leave the log tags and texts such as "checkLikeeApp not installed" and "likee huawei channel pkg onelink download" untouched, because anything that filters logs probably keys on them. The deep-link strings and package names stay as they are too.

The second part is the Google Play branch. It adds com.android.vending and com.google.market to the candidate list only when "gp" is non-empty and matches "gp" through TextMatcher. I plan to use Kotlin's StringsKt.equals with ignoreCase set to true rather than plain String.equals or dropping the condition. That keeps the case-insensitive intent the condition seems to express and mirrors what the rest of this change does elsewhere, for example CrashReportLogger also turning to StringsKt. Both operands are the same constant, so the result is true whatever TextMatcher's exact rules were. Keeping the condition in place, instead of folding it away, leaves the shape intact in case the channel string ever comes from configuration. The kotlin stdlib needs to be on this module's classpath. Other code in the change imports StringsKt as well, so it probably already is, but I'll confirm.

Beyond this file, I still need to confirm that AppHelper really exposes the new names with the same types. The installed and variant flags must remain static booleans, and the openers must still take an Activity. Any other callers of the old names or of TextMatcher also need updating, or the build breaks.

A test should pin down each path. When the app is not installed, the download page opens and no market intent is attempted. When the Huawei flag is set, the intent goes to the appmarket link, and a failed start falls back to the download page; the Samsung path should behave the same way. On the default path, the Play candidate list contains both com.android.vending and com.google.market, and a failed launch ends on the download page.